The supply focus list loader no longer fits the shared API layer. The service method for followed supplies, the result subscriber's callbacks and the request-handle wrapper are being renamed or replaced so the same layer can also serve the new "my supplies" and "my demands" screens. As it stands, the loader will not compile. It needs to follow the new API shape while keeping its paging, error reporting and cancellation the same, in line with the matching demand loader.

Today `SupplyListLoader.loadPage` calls `getFocusSupplies` with the common params, a display-time cursor and a page size of 20. It runs the result through `HsxResultTransformer` and the shared schedulers, and wraps the subscription in `RxRequestHandle`. Its `SupplyCallback` overrides `onResultError` and `onSuccess`. The shared pieces are being reshaped. The service now names the call `getSupplyFocusList`, next to new self-list calls such as `getSelfSupplyList`. `ResultSubscriber` now exposes `onHsxError` and `onSuccess2`. `RxRequestHandle` is going away. With `@Override` on both callbacks, keeping the old names would break the build.

I'm making the same mechanical edits as in `DemandListLoader`, so the two focus loaders stay in step and don't drift apart. I'll switch to the new service method, drop the `RxRequestHandle` import and return `new RequestHandle(subscription)`, and rename the two overrides. I still need to confirm which `RequestHandle` type is in scope here and that it accepts a subscription and unsubscribes on cancel. I'll leave an adapter shim out, because it would only keep the old names alive.

Behaviour should not change. Refresh starts from 0, load-more uses `lastDisplayTime`, and `lastCount` comes from the size of the returned content. An empty page leaves `lastDisplayTime` as it was, so the cursor still points at the last item seen. Errors still reach the sender as `HsxResultException` with code and message. A test should check three things: the cursor passed on refresh and on load-more, the cursor staying put after an empty page, and cancel actually ending the request.